Two `BitmapLoadRequest` constructors take their bitmap dimensions as a parameter called `pair`. The name says nothing about what the pair holds. Readers of this class should be able to tell from the signature that the argument is the requested size, so intent is clear and misuse less likely.

The `Channel` and `Aura` constructors of `BitmapLoadRequest` each take a `Pair<Integer, Integer>` named `pair`. They pass it straight through as the first argument of the full constructor, along with the context, cell view and position. The name only repeats the type. Anyone reading the class has to look at the delegate to learn that the value is the target size. I am renaming the parameter to `size` in both constructors and updating the forwarding calls to match.

This is a pure rename. The types, argument order and delegation stay the same, so callers need no changes. Java callers pass arguments by position, not by name. I am giving the parameter the same name in both constructors so they stay consistent, and leaving the `Overlay` constructor as it is. In the same pass I am also renaming an unclear local `caller` to `iconView` in `AuraDetailsView`. No new test is needed. The existing build and behaviour should be unaffected.